The grid image adapter loads picked photos through Glide using short, unclear class and method names (f_2, c_2, h.a, single-letter calls) rather than Glide's public API. This is hard to read and maintain, and probably does not build against the Glide dependency. The thumbnails should keep loading exactly as before, using the library's normal, readable API.

Right now the thumbnail in GridImageAdapter is built from an f_2 options object configured with l(), e(R.color.textColorWhiteC1) and b(h.a), then passed to c_2.c(context).a(path).a(options).a(holder.pushImg). Other places in the app use the same unclear Glide names. There, e() is the placeholder, g() is the error image, d(false) sets skipMemoryCache and b(h.a) sets the disk cache strategy to ALL. From that pattern I read l() as centerCrop. So I rewrite this load with RequestOptions, using centerCrop, placeholder with the same white colour, and diskCacheStrategy(DiskCacheStrategy.ALL). Then I call Glide.with(...).load(path).apply(options).into(holder.pushImg). I also swap the two imports for DiskCacheStrategy and RequestOptions.

I am not adding anything new, such as an error drawable, because behaviour should stay the same. I am not changing the path selection or the click listener wiring. The other adapters and fragments that use these same names need the same rewrite, and any remaining ones still need a look. A check should confirm that a picked image shows cropped to the cell, that the white placeholder appears while it loads, and that the project compiles with no references to the old names.